The membership application fee list screen's view model doesn't line up with its action definitions: its status filter expects an action type the action interface doesn't declare, so choosing a status doesn't get through. Related list helpers outside the class also need access to the repository and to event emission.

Right now getStatusFlow filters the action stream for MembershipApplicationFeeListAction.Status. The action sealed interface instead declares the status intent as SetStatus, carrying a MembershipApplicationStatus value. So the filter doesn't match the declared type and the status change never reaches the reducer. The fix is to filter on the declared type and leave the rest of the chain alone: map to value, seed with currentState.status via onStart, wrap in the SetStatus change, and use distinctUntilChanged. I'd rather match the interface than bring back an alias. Other call sites that dispatch the status action probably need the same check.

The repository and onEvent are private. I'm making them internal, not public, which fits the pattern the profile view model uses when it hands the view model to top-level helper functions. That keeps them hidden outside the module. A test should pin down three things: the initial state's status is emitted, dispatching the status action updates state.status, and a repeated identical status emits no duplicate change.